The room-service order history never loads past its first page. A guest with more orders than the hotel sends on one page scrolls to the bottom, lets go, and nothing more appears. Older orders stay out of reach. Scrolling to the end of the history should fetch and show the next page. A test should make sure this keeps working.

In OrderHistoryScrollListener, onScrollStateChanged asks for more only when the list cannot scroll down, the new state is SCROLL_STATE_IDLE, and recyclerView.scrollY is above zero. The last check is the problem. RecyclerView scrolls its content by moving children, not by scrolling the view itself, so scrollY probably stays 0 however far the guest goes. That makes the condition false every time, and fragment.loadData(false) is never called. The intent was "the guest has actually scrolled away from the top", which keeps a short list that fits on screen from paging. computeVerticalScrollOffset() measures the real content offset, so I'll keep that guard and swap in this call rather than drop it. I'll keep the check on settling to idle as well, so loading is asked for once per stop and not every frame.

The test lives in DFragmentOrderHistoryTest. It places eleven orders, which the test's own comment says is one more than a page, opens the history, and waits for ten rows. Then it drags the RecyclerView far past its end with spaced-out DOWN/MOVE/UP events, so the motion is slow and there is no fling. That means the idle state comes straight from the drag ending. Last, it waits for the adapter to reach eleven items, which shows that the next page was actually loaded and added.